The IGP activity has two redundant casts: `textByteLength`, already an int, is cast to int again when sizing the text byte buffer, and the layout margin is written as a cast of the constant 40. They add noise and trigger lint warnings. Removing them should leave behavior unchanged.

When the activity parses its raw data, `readShort(rawBytes)` returns a length that is stored in an `int textByteLength`. That value sizes both the `texts` array and the `textsBytes` buffer, and it is passed to `System.arraycopy`. Only the `textsBytes` allocation wraps it in `(int)`, which converts an int to an int and does nothing. Later, in the non-welcome branch of the layout setup, the margin is written as `(int)(40)`. An int literal needs no cast or parentheses, so a plain `40` is enough.

Both edits only change how the code is written. The types and values stay exactly the same, so the allocation size, the copy length, `dataPos`, and the margins passed to `setMargins` are all unchanged. Nothing else in the file depends on these expressions. A parsing test that checks the decoded `texts` and a layout check that confirms the 40-pixel margins outside welcome mode would both behave as they did before.